eciesEncrypt keeps each message's key pair, encoded public key, peer key and derived secret in public static fields on AppUtils. Because of this, every call overwrites what the previous call left behind, and the method has to be synchronized, so all encryptions across the app run one at a time. Those per-message values should belong to that single call only. They should no longer be visible as class-wide state. Callers should be able to encrypt in parallel without waiting on each other, with each message's output unchanged.

Right now eciesEncrypt generates a fresh secp256r1 key pair and stores it in the static ecKeyPair. It stores the uncompressed public point in encodedPublicKey, and after the ECDH and X9.63 KDF step it writes the result to sharedSecret and the caller's key to peerPublicKey. The AES key and IV are then cut from sharedSecret at offsets 0–32 and 32–48. The comment above the method says each message gets its own key pair, but the statics mean that pair and the derived values are visible to, and replaced by, whatever call runs next. The synchronized modifier exists only to stop two callers from trampling each other's fields mid-computation.

My plan is to turn ecKeyPair, encodedPublicKey and the secret into locals and read the key and IV straight from secret. Then peerPublicKey and sharedSecret have nothing left to hold, so I delete them, and I drop synchronized because the method no longer touches shared state. I could keep the fields and the lock, but that keeps the serialization and leaves the values exposed for no purpose. The timestamp static is unrelated, so it stays as it is. Everything after the key and IV derivation, including the four zero bytes prefixed to the plaintext, keeps its current form.

Since these fields are public, I still need to search the project for any code that reads AppUtils.ecKeyPair, encodedPublicKey, peerPublicKey or sharedSecret. Any such reader would stop compiling, and it would need the value handed back through EncryptResult instead. A test should run several encryptions concurrently against one peer key and check that each result decrypts with its own ephemeral public key. It should also check that two calls on the same input produce different ciphertexts.